The live-data lifecycle test only checks that the data table has three rows after a pause and resume. It never checks that each reading is polled once per round. It should catch the case where resuming leaves the screen querying the speed sensor twice per round, which wastes bus time and duplicates traffic.

Right now the test waits until the table `data_table3` has three children, pauses and resumes the activity, and waits for three children again. A row count stays at three even if resuming starts a second polling loop alongside the first one. So a doubled loop, which probably shows up as duplicate requests per round, goes unnoticed. I also want the first wait to key on the activity's own start-up state, not the table. I'll wait until the static `primociclo` flag (read through ReflectionHelpers) turns false, which probably marks the end of the first cycle.

After the resume I keep the three-row wait. I'll hold the table in a local variable and then assert that the row tagged "SPEED" gets exactly one reply in one round, using `repliesInOneRound` with 1050. I assume that helper already exists in the test base or in this class, but it still needs a check. The test then pins one reply per round after pause and resume, before it goes on to the recreate and the full stop/restart sequence.